The purchase-handling class reads purchases and product details through billing types with unclear single-letter names, such as D and F, and through raw fields and JSON lookups like `c.optBoolean("acknowledged", true)` and `purchase.a`. It also refers to the SDK client by a type name that no longer matches the rest of the billing code. Nobody can check this code against the store billing library's documentation, and any update to that library could break it silently. It should use the library's named purchase and product types and accessors, with the same behaviour for acknowledged, pending and restored purchases.

Today the manager keeps `productDetails` as a list of `F` and `purchases` as a list of `D`. In `handlePurchase` it reaches into the purchase's JSON directly. A missing "acknowledged" key counts as acknowledged. A raw "purchaseState" of 4 means pending. The receipt string sent to the daemon comes from a field called `a`. `onPurchasesRestored` calls `a()` for the state and `b()` for the acknowledged flag. None of these names says what it returns, and the JSON lookups copy logic that the billing library already provides.

The surrounding billing code is already moving to the library's own names. The helper's listener interface now declares `handlePurchase(Purchase, int)` and `onPurchasesRestored(List<Purchase>)`. The product query listener implements `SkuDetailsResponseListener` and hands over a `List<SkuDetails>`. The manager implements that interface and receives that list, so its signatures and fields have to match. I will type the fields as `List<SkuDetails>` and `List<Purchase>`, and change the two listener methods and the loop variable to `Purchase`.

For the individual reads, I prefer the named accessors to keeping the hand-written JSON lookups on a named type. `isAcknowledged()` probably applies the same default-true rule for a missing key, so I will keep the comment saying that a missing field counts as acknowledged. That default still needs a check against the library version in use. For pending, I will compare `getPurchaseState()` with `Purchase.PurchaseState.PENDING` rather than the raw 4. The library probably maps raw 4 to that constant, so the meaning does not change. The receipt goes out as `getOriginalJson()`. In the restore loop, the check against 1 for purchased stays a literal comparison on `getPurchaseState()`, because that value is the purchased constant.

The control flow stays exactly as it is. A non-zero response code still goes to `onPurchaseError`. Unacknowledged purchases are still wrapped in `ReceiptSaver` and run on `ExecutorHolder.executor`. A pending purchase still only sets the action and returns, with no broadcast and no receipt. `restoreRequested` is still cleared before the loop. `hasActivePurchase` still counts every returned purchase, whatever its state. I am not changing any of those behaviours here.

The SDK reference in the receipt-sending path changes from `ZalderaSdk` to `VpnSdk`. I still need to confirm that `VPN.zalderaClient` is declared with that type and still offers `getContext()`. `ReceiptSaver`, `AcknowledgeListener` and `AcknowledgeTask` take the purchase in their constructors, so they probably need to accept `Purchase` as well. Any other callers of `productDetails` or `purchases`, such as the purchase flow and SKU query tasks, also need a look to make sure they use the new element types.

A test should show that an acknowledged, purchased `Purchase` sends exactly its original JSON to the daemon. It should show that a purchase with no "acknowledged" key is treated as acknowledged. An unacknowledged purchase should be handed to the executor and not processed inline. A pending purchase should produce neither a broadcast nor a receipt. A non-OK code should reach `onPurchaseError`. For restore, purchased and unacknowledged items should be acknowledged, and items in other states should be skipped, while `purchases.size() > 0` still decides `hasActivePurchase`.